The periodic user-log upload loses data whenever the server does not accept a row. Right now each local log row is dropped as soon as its upload is started, whatever the server answers. If the server returns an error or a failure result, the log is gone for good. What I want is for a local log row to stay in the database until the server has actually accepted it, so that a failed upload is simply tried again on the next scheduled round. Operation logs shouldn't quietly disappear.

In UserLogService the scheduled handler queries the pending logs and loops over them. For each one it calls setUploaddata(log) and then Delete(log.UserLogID) straight away. setUploaddata probably sends the request off the main thread and only later parses the reply into a ResultMsg. It then logs "上传成功" when Result equals "1" and "上传失败" otherwise. So the row is already deleted before we know the outcome, and a failed upload throws the data away.

The fix is to move the delete into the success branch of the response handling, next to the "上传成功" log. The row is then removed only once the server has accepted it. A failure result, or a response that never reaches that branch, leaves the row in place. The next periodic run queries it again and retries. I'd rather not track success in the loop and delete afterwards, because the reply comes back asynchronously. The callback is the only place that knows the result.

Deletion is now asynchronous, so the existing two-round upload test can no longer assume the table is cleaned up the moment the server has seen the uploads. Its waits should require both the expected upload count and the expected number of remaining rows. A new test should insert one log and make the server fail the userlog/userloginsert endpoint. It then checks that the row is still there after a round and its error reply. Finally it clears the failure and waits for the next round, expecting exactly one upload of that file name and an empty table.